When a teacher opens the detail page of a class she created, the student list should show only the students who joined, not the teacher herself. Today the creator can appear among the students, which misrepresents who is enrolled.

In this test the teacher creates "Spelling club". Tom then accepts the invitation, and the backend puts id 2 into that lesson's user_ids. The lesson's member list probably mixes the creator with the students. The detail screen seems to render every member into rv_peoplelist as a student name, so the teacher shows up next to Tom. The real fix probably belongs in how LessonDetailActivity, or the code that fills its adapter, builds the student list. It should leave out the creator or the current teacher and not trust the raw member list. I still need to check which field marks the creator.

In the test, after the create activity finishes and Tom joins, I open LessonDetailActivity. I wait until the adapter exists and has at least one item, because loading is asynchronous. Then I assert that the tv_students_name texts are exactly the list containing only "Tom". An exact-list check pins down both that the creator is excluded and that Tom is still included. A single "does not contain" check would miss a dropped student.